The main activity has accumulated untidy code that makes it harder to read and maintain, without changing how the app behaves. A constant is set through an odd static block, the og:video lookup uses raw collection types and an unchecked cast under a misspelled name, a local variable is capitalised like a type, a literal 0 stands where a named request code exists, the download-complete action is a hand-typed string, and one branch shows the interstitial ad inline. I want these tidied so the code is typed, consistently named and uses platform constants, with behaviour left exactly as it is.

The activity declares PERMISSION_REQUEST_CODE as a blank final and assigns 0 in a static initializer, which is an unusual form for a plain compile-time constant. In the page-loading callback, the og:video elements from page.select are stored in a raw ArrayList named videElms, and the last element is pulled out with an explicit cast to Element. In the share-intent handling, the shared text lives in a local called Url, the fallback permission check passes a bare 0, the broadcast receiver filter is built from the literal "android.intent.action.DOWNLOAD_COMPLETE", and the below-API-23 path checks interstitialAd for null and isLoaded before calling show.

None of this is a functional bug; the cost is readability and lost compile-time checking. The raw list hides the element type, so the cast to Element is unchecked, and a mistyped action string or a drifting request code would fail silently. I will initialise the constant directly, type the list as ArrayList<Element> with a diamond for the empty case, rename it to videoElements, drop the cast, rename Url to url, pass PERMISSION_REQUEST_CODE to checkPermissions, and take the action from DownloadManager.ACTION_DOWNLOAD_COMPLETE, which carries the same value as the literal.

The typed declaration depends on page.select returning something assignable to ArrayList<Element>; jsoup's Elements probably extends ArrayList<Element>, so the assignment should compile without a cast, but I will confirm against the jsoup version in use. DownloadManager also needs to be imported, which I should check at the top of the file. For the ad, I want to route the inline null-and-loaded check through showInterstitial(this) rather than keep duplicating it. That helper is referenced rather than introduced here, so I need to look at its body and confirm it does the same null and isLoaded guard; otherwise the call could throw on a null ad or show one that is not ready, which would be a behaviour change rather than a cleanup.

Edge cases stay as they are: a null page still yields an empty list and therefore a null element, falling into the existing else branch; when several og:video tags exist the last one is still chosen. The url rename keeps the whitespace stripping guarded by Utils.isEmpty, and the 104 request code in the API 23+ path is left untouched because it has its own meaning in the permission result handling. Passing PERMISSION_REQUEST_CODE is only a pure rename because the constant's value stays 0, so I will keep that value.

A test should pin down that the last og:video content becomes videoUrl and that an empty or null page takes the fallback branch, that a shared URL with whitespace is stripped and validated as before, that the initial permission request still uses code 0, and that the receiver still fires on the download-complete broadcast. On pre-23 devices, sharing a link should start the fetch and show the ad only when one is loaded.